The read-only collection base class builds its exception messages and its toString output through a string decoding helper. That helper is not the one the rest of the telemetry code has standardized on. PageLogger, for one, already goes through a different decoder. This leaves two decoding entry points in the package, and the collection base can drift out of step with its sibling classes. Every place that decodes embedded strings should go through one consistent helper. The mutator methods must still throw UnsupportedOperationException, and the formatted output must stay the same.

At the moment ReadOnlyCollection overrides every mutator: addAll, add, clear, remove, removeAll and retainAll. Each one throws UnsupportedOperationException with a message from StringCodec.decode. toString calls joinToString and takes its prefix, separator, postfix and self-reference placeholder from the same StringCodec.decode. Other classes in the package, such as PageLogger, already call StringDecryptor.decode. So the project has two decoding paths, and I want only one.

This has to be a consistent swap to StringDecryptor.decode across every caller, not a local alias or a wrapper around StringCodec. A wrapper would keep both entry points alive, and that is exactly what I am trying to remove. The same swap goes in ReadOnlyMap's toString and formatEntry helpers, the StepAction subclasses (PrizeStepAction, NullStepAction, PlaceholderStepAction), the reward dialogs' background color parsing, and LifecycleMonitor's intent filter and receiver. Each call site keeps its argument exactly as it is, including the empty literals. Nearby cleanups can go in at the same time, such as the Preconditions2 equality helper in PrizeStepAction and the switch to TuplesKt.to in PageLogger. I still need to check that nothing else references StringCodec before I treat it as unused.

Some details need care. The `it === this` branch in toString must still substitute the decoded placeholder so that a self-containing collection does not recurse forever. The empty-string arguments must decode to the same results through StringDecryptor as they did before.

A test should check that each mutator still throws UnsupportedOperationException. It should also check that toString on a small collection, including one that contains itself, returns the same text as before the switch.